Controllers created lazily in the controller center are stored in the controllers map without going through the controller initialization step, so they can end up only partly set up. Separately, adding a route at runtime to an already registered controller can crash when that controller has no primary routes yet, and the route list can be changed while other threads read it during dispatch. Lazily created controllers should be fully initialized, and runtime route registration should work reliably.

In the lazy creation path, once the controller is constructed and its creation time is logged, it goes straight into `controllers.put(controllerKey, controller)`. The `initController` step is never called for it, so anything that step sets up is missing for controllers made this way. I call `initController(controller)` before the put, so no other thread can pull the controller from the map before it is initialized. Any exception it throws is then caught by the existing catch and reported through `Assert.failAssertWith`, same as a construction failure. I still need to check that `initController` is safe to run at this point and is not already called somewhere else for these controllers, which would run it twice.

In the runtime registration branch, I look up the `Registration` for the controller's class and append to `r.primaryRoutes` without a null check. A registration with no primary routes throws a NullPointerException there. I add a null guard that creates an empty list through `toRouteList(new int[0])`, so list creation lives in one place. Those lists are iterated during dispatch while new routes can be appended, so `toRouteList` now builds a `CopyOnWriteArrayList`. Reads far outnumber writes, so copy-on-write fits better than synchronizing every access. The null check plus assignment itself can still race. Tests should cover adding a route to a registration with null `primaryRoutes`, and confirm a lazily created controller is initialized before it can be fetched.